In RideRequestPresenter, the second parameter of updateRideRequest is named `loading`, but it is what gets written to the ride's autoRaise flag. That name hides its main effect from callers. Rename it so its meaning is clear at every call site, with no change in behaviour.

Today updateRideRequest(ride, loading) resolves a ride. It uses the one passed in, or else builds one with Ride2.create from session.currentRideId() when that id is not null or blank. Inside a launched block it sets ride?.autoRaise to the flag and saves the ride. It then calls view.setLoading with the same flag on the main thread. The flag's real job is to persist autoRaise. The spinner only follows from it, so I am naming the parameter autoRaise, which matches the property it sets.

I am not splitting it into two parameters. Both uses are meant to stay tied, and splitting would change call sites for no gain. This is a pure rename. Behaviour does not change, including the case where the ride stays null and only the view updates. Kotlin callers that pass the argument by name as loading = need updating, so I should search for those. The same kind of naming cleanup is happening in RideInProgressActivity and TrafficCorrida. No new test is needed, but existing tests that pass the argument by name must still compile.